The main window is reachable through too many names: four static fields (instance, app, application, AppContext), two splash fields (splash, status) and several duplicate getters and refresh methods that all do the same thing. Callers mix them freely, which makes the code harder to read and search. One name per thing is wanted.

Today register assigns the same window to instance, app, application and AppContext. The splash screen is stored twice, in splash and status. getInstance and getMainWindow both return instance. getProject duplicates getProjectContext, though each calls a different method on the window. refresh, refreshView and refreshAll all call instance.refresh(). None of these aliases adds behaviour; they only spread usage. The worst is the field named AppContext inside class AppContext, which gives call sites like AppContext.AppContext.getProject(). I keep instance, splash, getInstance, getProjectContext and refresh, and drop the rest.

Every caller must move over. The slider listeners go to getInstance().refresh() and refresh(). The actions and the movie task switch app to instance. DirectoryPanel and SummaryPage do the same with application and AppContext. The wizard pages switch getProject() to getProjectContext(). The builder stops assigning status. The static getProject alias goes away, but Application's own getProject stays, so calls like instance.getProject() are fine. Callers in other files still need a look. The build compiling is the real check, because a leftover alias reference fails there.